The HOME section of the community shell has no feed panel of its own. After a load, the user cannot see whether syncing worked or what error the last load left, and cannot ask for a reload from that screen. HOME should show a sync-status panel. It should display the last load's status message, preferring the bootstrap error over the community state's error. It should offer a Refresh that reloads through the same path the shell already uses on reconnect. Tapping the message should open it in full. This lets users see and fix a stale or failed feed without leaving HOME.

CommunityScreens holds the shell's screens. The shell already has a refresh path, refreshOnReconnect, which takes the context, container, community state, refreshing flag, offline flag and bootstrap error. The state it needs to show a sync status is already there: communityState.value.bootstrap, communityState.value.error and bootstrapError. What HOME lacks is a composable that presents that state and triggers the reload. MailPane probably routes HOME to a panel that doesn't exist yet, or to a placeholder. I still need to check how MailPane dispatches HOME so I can point it at the new entry point.

I'll split the work in two. SyncStatusPanel is a general panel with callbacks for every action: sync, content picked, open section, submit, error report, select, update and open detail. Its layout is a LazyColumn with a title, a Refresh/Attach row, a draft text field, a Send button, an optional error row and an optional message row. HomeFeed adapts the shell state to that panel. I could have put refreshOnReconnect straight inside the panel. Keeping the panel free of shell wiring means other sections can reuse it with their own handlers. The HOME wrapper then passes the real refresh and no-ops for the actions HOME doesn't support yet. Refresh hands over bootstrap.toString(), which is the string "null" when bootstrap is absent. HomeFeed ignores that argument and launches refreshOnReconnect in the given scope. The message shown is bootstrapError.value ?: communityState.value.error, so a bootstrap failure wins over a general error.

Several edge cases need care. GetContent returns null when the picker is cancelled, and I forward that null unchanged through onContentPicked rather than dropping it. A null syncMessage hides the message row entirely. On Send it becomes an empty string, so onSubmit always gets non-null strings. The detail dialog is driven by openedDetail. I copy it into a local val before the null check so the text lambda gets a smart-cast String. Both dismiss and Close clear it. The dialog sits outside the Box so it shows above the list. The error row with its Report button only exists while localSyncError is set. Nothing in this panel sets it yet, so I should look at whether it needs to be hoisted or fed from outside. The container parameter is accepted but unused for now.

Beyond the new composables, I need to add imports for rememberLauncherForActivityResult, ActivityResultContracts, Uri, AlertDialog, OutlinedTextField, LazyColumn and related items, MutableState, CoroutineScope and launch, unless they are already present. The HOME branch of the shell has to call HomeFeed with the shell's existing state holders. I also need to check that refreshOnReconnect is reachable from this object with the argument order I'm using.

A Compose UI test should pin down four things. First, with bootstrapError set and a different community error, the panel shows the bootstrap error. Second, with both null, no message row appears. Third, tapping Refresh calls refreshOnReconnect once, which I can observe by refreshing going true or through a fake container. Fourth, tapping the message opens a dialog with the same text, and Close dismisses it. A separate test on SyncStatusPanel should check that Send passes an empty string when syncMessage is null, together with the typed draft.